Several group classes that handle the same multi-select list attribute still point at outdated numbered entries in FunUserDef. This group uses ToNothing_740, HasDuplicates_606, Remdupl_559 and Bilagekopplingsserie_351, and sibling groups use other variants. All of these groups should reference the same current set of helper functions, so the initial value, the duplicate handling and the derived series behave the same everywhere.

Right now this group initializes attr[156] through FunUserDef.ToNothing_740. Its third restriction tests the list with HasDuplicates_606 and, when that is true, reassigns the list using Remdupl_559. attr[157] is derived as Bilagekopplingsserie_351 of attr[156] with a second argument of 0. One related group, the BIK variant, used a different numbered set (746, 611, 564, 361). That means the same logical helpers are referenced under several numbers. The aim is to converge on one canonical set: ToNothing_463, HasDuplicates_464, Remdupl_454 and Bilagekopplingsserie_356. That set is probably where FunUserDef now keeps the live definitions.

I only swap the function references in this file. I leave the argument lists untouched, along with the restriction order (empty list becomes nothing, the Set send to node[153], then dedup) and the valueInt0 argument. I don't try to merge these repeated restriction blocks into a shared helper, because that would change the structure of every generated-style group. The other groups need the same renaming, including LargestIn_465 where it is used. I still need to confirm that the new FunUserDef entries exist and have matching arity and semantics. A test should check that an empty selection clears to nothing, that duplicates are removed, and that attr[157] gives the same series as before.